ISTranslator carries small bits of noise that make it harder to read than it needs to be. It casts the result of substring to String even though it already is one. The lookup that returns a property's column name also keeps a local variable that is only ever null or returned at once. The cleanup should be behaviour-preserving, in line with the tidying going on across the codebase.

Right now the instance-trimming branches in ISTranslator do `(String)instance.substring(...)`. For HostPackage, HostPatch, HostCpu and HostConfig the code keeps the text after the first '|'. For HostVariable, HostAlias and HostProcess it keeps the text after the last '|'. substring already returns String, so the cast adds nothing. I drop it and leave the indexOf/lastIndexOf arithmetic alone, so "h|a|b" still becomes "a|b" or "b". An id without '|' is still kept whole, because -1+1 is 0.

In the property-name lookup, `ret` starts as null. Inside the nested loop it is assigned from `XMLUtil.getAttributeValue` and immediately returned. After the loop it is returned, and at that point it can only still be null. I return the attribute value directly and return null explicitly at the end, then delete the variable. Nothing else references `ret`, and the earlier check that throws TranslationException with message 113 is unchanged. This follows the same pattern I'm applying in XMLUtil.getChildNodeByName and ICInputSource.getNodeList. Existing tests are enough. They should confirm that both trim rules give the same outputs as before, that the lookup returns the matching name, and that it still returns null when no table node matches.